The Desktop settings screen isn't wired up like the other settings screens. It gets no injected ad manager, and its native-ad callback goes through the pending handler. The screen should open from Home, show its native ad, and let its rows (auto-rearrange, liquid glass, seven rows, icon scale) write the preferences the launcher reads.

Today the inject() switch in HiltFragmentBase has no case for componentId 3, so DesktopSettingsFragment falls through and its admobUtils field never gets set. Its native-ad delivery sits in ActionHandlerPending as case 4, not in ActionHandler next to NotificationBadgeSettingsFragment's case 15. I'll add case 3 modelled on the existing ones. It guards on injected, casts generatedComponent() to DesktopSettingsComponent, and pulls the AdManager from the ComponentBinder's adManagerProvider. The DesktopSettingsComponent wiring still needs a look to confirm it exposes that provider. I'm moving the case 4 callback into ActionHandler instead of leaving it pending, so it matches the notification screen.

A Robolectric test should open the desktop screen from Home. It should check that auto-rearrange starts off and turns on with a click, and that the pref CellLayout reads follows it. It should also check that liquid glass turns off, seven rows stores "7" under pref_numRows, and seek-bar progress 200 maps to an icon scale of 1.1.